The feedback screen's image observer no longer builds: it reaches into the activity's binding and view model as if they were feedback-specific types, but they probably aren't typed that way anymore. It should compile again and still show each picked picture in its slot.

When imageSlot changes, FeedbackImageObserver reads the slot and sets the matching bitmap from the view model's images list on a picture view: slot 1 takes index 0 into picture1View, slot 2 takes index 1 into picture3View, slot 3 takes index 2 into picture2View, and other values do nothing. It does this through activity.binding.pictureNView and activity.viewModel.images, which only works if those fields are declared as FeedbackBinding and FeedbackViewModel. They are probably now declared as a shared base type, so those member lookups fail.

The slot value is already read through a cast from FeedbackActivity.getActivityViewModel, so I'll follow the same approach: cast activity.binding to FeedbackBinding (importing it from user.databinding) and activity.viewModel to FeedbackViewModel at each use. I'm not adding a new typed accessor. I'm keeping the slot-to-view mapping, including 2 to picture3View and 3 to picture2View, because changing it is a separate question. A test should set imageSlot to 1, 2 and 3 and check that each of the three views gets the expected bitmap, and that any other slot value leaves all three views unchanged.